Closing the video ad screen leaves native media resources held. The media player keeps its item and stays alive after the activity is destroyed. The metadata retriever used to read the video's size and duration is never released, and this is true whether or not it fails to open the source. Repeated ad shows can therefore pile up players and decoders. Closing the screen should free them.

Today the setup code creates a MediaMetadataRetriever and calls setDataSource on the video uri. It reads the height, width and duration and then simply drops the retriever. If setDataSource throws, the code prints the stack trace and finishes the activity, again without releasing it. I'll release the retriever on both paths. On the failure path this happens before finish() and return. On the success path it happens right after the three extractMetadata calls, since nothing later needs it. release() here is declared to throw IOException, so each call gets its own try/catch that only logs. A failed release then won't abort the finish or the layout that follows.

In the teardown method the code clears the callback and unregisters playerCallback from player, but it never closes the player itself. I'll add player.close() after the unregister, guarded only by player being non-null. That way the player is closed even when playerCallback is null, and cancelTimer still runs afterwards. A Robolectric test should start the screen and confirm via reflection that the player is in the playing state. Then it should take the activity through pause, stop and destroy, and assert the player ends up in the idle state. I'm also rewording the sort comment: equal weights keep the random order that loadVideos gave them, so the sort doesn't randomise them itself.